Server errors in the home listen feed (the rank and "like" requests in the data mapper, plus the video and paging results) go through the fragment's own error manager. Reporting them should use the app's shared response-error path instead, so every screen shows failures the same way.

In HomeDataMapper, when the first-stage response fails, the code calls fragment.errorManager.handleError(baseResponse). It then throws a RuntimeException whose message includes baseResponse.getMsg(), prefixed "banner error:" in one branch and "phb error:" in the other. The mapper reaches into the fragment's errorManager field just to report an error, which ties it to one fragment's error handling. I plan to route those calls through the static ResponseUtils.showError in the api package. That keeps the mapper's only fragment dependencies to getApiService and pageSize for building the next request.

The throws stay as they are, so the Rx chain still fails the same way. Only how the message is surfaced changes. HomeResultConsumer has the same handleError calls and gets the same swap. Whether errorManager is still used anywhere after this needs a check. A test should feed a failing BaseResponse through each branch and confirm showError is invoked and the exception message is unchanged.